The cart presenter calls request helpers whose names say little about what they do. "getCartBuy" actually fetches the cart list. The single-item delete sends the list position along with the request, although the server only needs the product. The request layer is being reorganised around clearer, action-named calls. The cart screen should load and remove items exactly as before, with the delete request carrying only what identifies the product.

Today loadCartBuy fetches the cart through ApiRequests.getCartBuy(ids). clearSingleGoods passes both position and cartBuyData to ApiRequests.clearSingleGoods, then forwards the same position and item to updateCartItem when State is 1. The request layer is moving to clearer names. Course screens already call getCartList, getLiveBuyInfo and addCartMessage, and StudyApiService returns rx.Observable. This presenter has to follow, or it points at helpers that are probably going away. I switch the load to getCartList(ids), which keeps the same CartBuyBean response. The delete becomes removeCartItem(1, cartBuyData), where type 1 means a "del" of that item's productid.

I drop position from the request rather than keeping a position-taking wrapper. The server identifies the product by id, and the position only matters to the view. It is still captured as final and passed unchanged to updateCartItem. The State check and the loading and subscription handling stay as they are. A test should check that deleting an item sends "del" with that item's productid, and that a success response calls updateCartItem with the original position and data.